The table screen's shared tween manager is called `GamePlayScreen.tweenManager2`, and its skin is `skin3`. Neither name says what the field is for, so readers of the animation code in popups, tooltips and seat actors cannot tell which manager drives what. I want them renamed to say they serve the table, with animations behaving exactly as they do today.

Right now `HammerActor.playAnimation` starts every tween on `GamePlayScreen.tweenManager2`. That covers the highlight fade, which is started twice, and the parallel scale timeline that calls the optional callback at the end. Many other classes use the same static field: `CardChangeTooltip`, `EmoticonPopup`, `BackToLobbyMenu`, `ResultEventListener`, the timer-alert callbacks and `GlowDoneCallback`. Some of them also call `containsTarget` and `killTarget` on it. The "2" says nothing about the field's role, so I'm renaming it to `tableTweenManager`. In the same pass `skin3` becomes `tableSkin`, which `BackToLobbyMenu` uses for the spinner drawable.

I'm doing a plain rename with no behaviour change, so every reference must move at once or the build breaks. I'll leave the duplicate highlight tween in `HammerActor` as it is so this stays a pure rename. The field declaration, where it is updated each frame, and any other users in files I haven't touched yet still need a look. Tests only need to show the project still compiles and that tweens keep being driven by the same single manager: the hammer callback still fires, and the spinner still stops when killed.